PermissionRequesterImpl reaches into PermissionDialogController with getter/setter-style calls for the pending request, the settings-opened flag and the navigation listener. The controller exposes these only as Kotlin properties, so the permissions module fails to compile. The calls need to resolve again so the permission flow builds and works.

The controller keeps `pendingRequest`, `applicationSettingsOpened` and `navigationListener` as properties. PermissionRequesterImpl calls them as explicit accessor functions: `setPendingRequest`, `getPendingRequest`, `setApplicationSettingsOpened`, `getApplicationSettingsOpened`, `getNavigationListener`. Kotlin does not turn a property into callable accessor functions for Kotlin callers, so those calls don't resolve. I could rewrite every call site in the requester to plain property syntax. That would touch many lines of flow logic I'd rather leave alone while other files in the module are already being adjusted. Instead I'll add internal extension functions at the bottom of the controller's file that forward to the properties, the same pattern used elsewhere for bridging call forms.

The extensions have to sit in the same module so they can reach the properties. That probably works if the properties' visibility is internal or public; I need to check that neither is private. `pendingRequest` is nullable, so its setter and getter take and return `PermissionRequest?`. `navigationListener` only needs a getter. A test should set a pending request through the setter and read it back, confirm the settings flag round-trips, and check that the getter returns the controller's own listener instance.